In the board setup screen, a locked cell correctly refuses pieces dropped onto it, but the lock only works one way. Dragging a locked cell itself onto another cell is still allowed and moves it. Locked cells should stay put in both directions and show the "Piece locked" toast, so the setup cannot be bent around the lock.

The drop handler in CellSwapListener compares the two cells' PieceView drawables. Today it only checks whether the target's piece is -2, and in that case it shows the pieceLocked toast and returns. When the drag starts from a locked cell, only otherPiece is -2. The check misses that case, so the swap goes ahead and the locked piece leaves its place. The fix is to widen that one guard to also reject the drop when otherPiece is -2. I considered blocking the drag at its start instead, but that would mean finding wherever drags begin, and the drop check already holds the right toast and the early return.

In BoardRulesTest I'll drag tray.topCells[4], which holds -2, onto tray.topCells[2], which holds -1. The test then asserts three things: "Piece locked" appears in the texts, cell 4 still reads -2, and cell 2 still reads -1. I'll put this step ahead of the existing "Piece required" check so the later steps start from an unchanged tray. The class comment also needs to name the new rule.